The wrapper-handling type adapter factory checks whether a JSON element is absent or JSON null by calling `b_2.M(...)`, a static helper whose name says nothing about what it does. A reader has to go and look it up to follow the read and write paths. Those checks should read as plainly as the other Gson adapters in the project, which already ask whether a value is null or JSON null by name. Behaviour must stay exactly as it is. Only readability and consistency across the Gson code are wanted.

Today `HasWrapperTypeAdapterFactory` calls `b_2.M` in four places. In read, it decides whether the wrapper value under `hasWrapper.wrapperKey` should become an empty `JsonObject`. The write-side block does the same for the wrapper in the parent tree. The key-merge loop uses it twice, to copy a top-level value into the nested wrapper only when the previous value there is missing or null and the new one is not. The helper only ever receives a possibly-null `JsonElement`. Its job is effectively "is this Kotlin null or `JsonNull`", but the name `b_2.M` hides that, which is the whole problem.

The same package now exposes `isNullOrJsonNull` as an extension, and the copy-from-child factory and the rule notification parser already call it. So I switch this file to `wrapperData.isNullOrJsonNull()`, `previousData.isNullOrJsonNull()` and `!newData.isNullOrJsonNull()`, and change the import to match. I could wrap `b_2.M` in a local private helper instead, but that adds a second name for the same check. Using the shared extension keeps every adapter on one spelling.

The receivers can be Kotlin null, because `JsonObject.get` returns null for a missing key. So the extension has to be declared on a nullable `JsonElement?` receiver. I still need to confirm that, and that it treats `JsonNull` the way `b_2.M` did. If `b_2` has no other callers it can go, but that needs a search. Tests should pin down four cases for the wrapper: missing, explicit null, an object, and a non-object, which throws `IllegalStateException`. They should also cover the merge rule, where a top-level value fills a null nested slot but never overwrites a present one.